On the Help & Support Q&A page, tapping the back icon in the header does not reliably take the user back to the Help & Support screen. It can leave the account section or close the activity instead. Back should return to Help & Support, and the activity should stay open.

The Help & Support test already opens a question, expands its answer and collapses it again. It stops there, so nothing checks what the header back icon on the Q&A page does. The likely fault is in how that icon's click is wired. It probably finishes or pops the hosting activity when it should navigate up within the account nav graph. That needs a look in HelpQnAScreen before I change it. The right behaviour is a navigation-controller pop, so the nav host puts helpSupportScreen back and the activity stays alive.

For the test, I reach the Q&A fragment through the primary navigation fragment of the host's child fragment manager, using MyAccountActivityTest.host. I click binding.iconView and idle the main looper so the pending navigation runs. Then I assert that the current destination is R.id.helpSupportScreen and that activity.isFinishing() is false. The second assertion matters because a finish() call could slip past a destination check alone.